In the country list, the highlight that marks the part of a name matching the typed filter can land on the wrong characters for some names. Lower-casing certain letters changes a string's length, so the computed positions drift. The match should stay case-insensitive and always cover the right characters.

Right now startIndex comes from calling indexOf on itemName.toLowerCase() with filter.toLowerCase(). Those offsets are then used against the original itemName, with endIndex set to startIndex plus filter.length(). Lower-casing is not always length-preserving, though. Some characters expand when lower-cased, so an index into the lower-cased copy may not line up with the original name, and the filter's length can differ too. The highlight span can then shift or run past the end of the name. A fix that uses a locale-fixed toLowerCase would still have the same length problem.

I'll find the match directly in itemName. I scan start positions i with i + filter.length() <= itemName.length(), calling regionMatches with ignoreCase set to true and stopping at the first match. Every index then refers to the real string, and when a match is found endIndex stays within bounds. An empty filter still matches at 0 and gives a zero-length span, and no match leaves startIndex at -1, as before. Whatever reacts to -1 after this probably still needs a look. A test should check "Germany" with "man" giving 3 and 6, matching with different case, an empty filter, and a name whose lower-cased form changes length.